In the promotion list, when loading the next page fails, the page number has already advanced and stays there. The failed page is then skipped. A failed pull refresh or load more also leaves its spinner running. A failed page should be asked for again on the next load more or pull refresh, and the loading indicators should stop.

Right now the load-more listener increments `page` before calling `loadPage()`, and the error path just hands off to `onLoadError`. The comment on the listener even says the page is left as it is on error. So after one failed request the counter is one ahead, and the next load more asks for the page after the one that never arrived. That item range silently disappears. The error path also never calls `pullRefreshComplete()` or `loadMoreComplete()`, at least not from this file, so the widget probably stays in its loading state.

I'll replace the method reference with an inline error handler. It steps `page` back only when it is above 1, since page 1 is the refresh case and must not go to 0. It ends a pull refresh only if `isRefreshing()` is true, and always marks load more as complete before delegating to `onLoadError`. I'll also update the listener comment. A test should fail a load more offline, come back online, and check that the 13th row still appears. It should also check that an offline pull refresh stops refreshing.